The adapter's vector-spec delegation methods (measure, computeValue, computeOffset, computeBounds) are typed on Vector3. The spec they forward to is being generalised to a broader animation vector type. While these overrides still use Vector3, they no longer match the interface, and callers that animate values of other dimensions cannot go through the adapter. The adapter's signatures need to follow the generalised vector type so it keeps compiling and keeps delegating to cameraSource unchanged.

Today each of these overrides in OppoPushCallbackAdapter casts cameraSource to DelegatingVectorSpec and forwards the call, with every vector parameter and return typed as Vector3. The forwarding body adds nothing, so the only coupling to Vector3 is in the signatures. The overridden methods are probably now declared on AnimationVector, so Vector3-typed overrides would either fail to override or clash. I want the parameter and return types to be AnimationVector and the delegation bodies to stay as they are. Narrowing with a cast back to Vector3 inside the adapter is the other option, but it would break for any non-3D vector and defeat the point of generalising. I am not touching the long duration argument or the measure return type.

Other things still need a look. DelegatingVectorSpec's own methods must accept and return AnimationVector for these calls to type-check. Any other implementers of the same interface, and callers that assign results to Vector3 variables, need updating or an explicit cast. A test should pin down that each of the four methods passes its arguments through to cameraSource unchanged, including the order of initialValue, targetValue and initialVelocity. It should also check that each returns the delegate's result as-is, using a vector type other than Vector3, so the widening is actually exercised.